The app-wide Hilt component class has been renamed from SingletonComponentImpl to AppComponentImpl. Its parent reference on FragmentComponentImpl is now applicationComponent rather than singletonComponent. The dialog base in HiltComponentActivity still uses the old names, so it no longer compiles. It should build against the renamed component and keep injecting the same dialog fields as before.

In the BaseDialogFragment branch of HiltComponentActivity, h0() is cast to ActivityComponentEntryPoint. That is then cast to FragmentComponentImpl so its singletonComponent field can be read as a SingletonComponentImpl. From that component the code pulls dialogSupport, idlingResourceHolder and, per the comment, alertHandler out of the providers. The app component type and the field that points to it have both been renamed, so the import and that single assignment are now stale.

The fix is a straight rename: import AppComponentImpl and read applicationComponent instead. I keep the local variable named singletonComponent so the provider lookups underneath stay exactly as they are. The provider names such as dialogSupportProvider and idlingResourceHolderProvider are unchanged, so only the type and the field change. The same edit has already been made in HiltBottomSheetDialogFragment and in the shown branches of HiltInjectingActivity. Any other injector that still references the old names probably needs a look too. A check should confirm that the build compiles and that opening a dialog still gets a non-null dialogSupport, idlingResourceHolder and alertHandler.